Two problems on the result screen. On a device whose locale uses a decimal comma, accuracy is stored as something like "66,7", and the top-five table cannot read it back, so saving or showing that round breaks. Also, leaving the result screen and coming back starts a second spider animation poll, and polls stay queued after exit. Accuracy should save and load the same in every locale, and one poll should run at a time.

Accuracy goes into the top-five lists through a DecimalFormat built with the pattern "0.#" and the default locale, and later Double.parseDouble reads it back. parseDouble only accepts a point, so under a German locale 66.666 is written as "66,7" and cannot be read back. I will give that formatter US decimal symbols so it always writes a point. The whole-number formatter for hits and spiders has no separator, so it can stay as it is. I am not changing the parse side, because the stored strings should have one format no matter which locale wrote them. The test switches the default to Locale.GERMANY for a 3-of-2 round and expects "66.7%" in the table.

The spider poll runs through h1 and animeCheck1, and it is started again in onStart. There is no matching stop, so a stop followed by a start leaves two poll chains running. I will override onStop and remove animeCheck1 from h1 there. The exit test should stop and restart the activity, then destroy it, and assert that the main looper has no task still scheduled.